The support screen shows the app version as a fixed "203.6.2 (101010)" no matter which build is installed. Support staff and users read this line to report what they are running, so every release shows the wrong number. It should show the real version name and version code of the installed build. While touching this area, the base activity's Android version checks compare against the bare number 35. Those checks should name the Android release they mean, so readers don't have to guess, and they should behave exactly as they do now.

In SupportActivity the version label is built with String.format from the localized label and two literals, "203.6.2" and 101010. Those values never change when the build does, which is the actual bug. The generated BuildConfig for the app package already carries VERSION_NAME and VERSION_CODE. I will import de.torralix.fleetbutler.BuildConfig and pass those two into the same format string, which keeps the "label: name (code)" layout. I am also replacing the findViewById<View> cast to TextView with the typed findViewById<TextView>. Reading the version through the PackageManager at runtime would also work, but it brings in exception handling and a deprecated API for something the build already provides. The comment above still shows "203.6.2 (101010)" as an example format, which is fine.

BaseActivity uses Build.VERSION.SDK_INT with the raw literal 35 in four places: the light status bar setup, adjustBottomMargin, adjustBottomPadding and setDarkStatusBar. I will swap each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35. The comparisons keep their direction: >= in the two status bar paths and < as the early return in the two adjust methods. So behavior on 34 and on 35+ does not change. This depends on the compile SDK being at least 35. It probably already is, since the code targets that behavior, but I should confirm it. While I'm there I will also inline the temporary `result` in the gesture-inset helper and return the comparison of getStableInsetBottom against the bottom gesture inset directly.

For tests, the support screen test should check that the label contains BuildConfig.VERSION_NAME and VERSION_CODE and no longer the hard-coded pair. The SDK checks need no new tests, but running the existing inset and status bar tests on API 34 and 35 would confirm nothing moved.